The filter screen's checkbox lists for categories and offer types are built on the generic Card model. A row's label comes from its image URL field, and the ids come from the headline and footer fields. This makes the adapters, click toasts and save logic hard to read and easy to break. The lists should use a model that describes a filter entry, with named label and id fields, and behave the same as before.

Today OfferFilterAdapter extends ArrayAdapter<Card>. It copies the incoming list, which it calls countryList, into its own items list, because getView reads that copy. Each row's checkbox text is getImageUrl() plus a space, its checked state comes from isSelected(), and the Card itself is set as the tag. MyFilterAdapter does the same for categories. MyFilterSaveListener joins getHeadline() for selected categories and getFooter() for selected offer types. So the meaning of every field lives only in comments and in whatever load task fills them in. I want a FilterItem type with getLabel(), getCategoryId(), getOfferTypeId() and isSelected(), and I want every consumer switched over together. A smaller fix would only rename the variables and keep Card, but that leaves the field misuse in place. Subclassing Card would still expose the misleading getters.

The adapter keeps its behaviour. The copied list, the trailing space in the text, and resetting the checked state and tag on each bind all stay. The checkbox listener probably casts the tag back, so it has to expect FilterItem, and I still need to check that. The load tasks that build these lists must now build FilterItems with the right label and ids. RowClickToastListener and StoreItemClickListener cast to FilterItem, so a leftover Card would throw ClassCastException. A test should check that the saved category and offer-type strings keep their bracketed, comma-joined form with no leading comma.